The device setup guide fragment for alarm/push settings, and several other fragments nearby, reach their hosting activity through an unclear helper named K1(), and in one place read arguments through R1(). Nobody reading the code can tell that these calls simply mean "the host activity" or "the fragment's arguments." We want these fragments to use the standard, self-describing framework accessors instead. Behaviour should stay exactly the same: the same loading dialogs shown and dismissed, the same preference reads, the same tips. The point is readability and consistency across the setup, registration and password-recovery screens.

In DevAlarmSetGuideFragment, several places that need a Context or Activity call K1(). That covers showing the loading dialog in onCreateView and savePushSetting, dismissing it in onPushStatusChanged, onPushError and onPushSkipped, and reading the "local_support_bg_pop_windows" preference in showBackgroundPopTips. The name K1 says nothing. By how it is used, passed to LoadingDialogHelper.getInstance and PreferenceHelper.getInstance, it is probably the fragment's host activity. The same pattern appears in DevRecordSetGuideFragment, ForgetByPhoneFragment, BindOtherAccountTipFragment and RegisterByPhoneFragment. BindOtherAccountTipFragment also casts K1() to BindOtherAccount and calls R1().getInt("Login_type", 5), which reads like getArguments(). DevRecordSetGuideFragment overrides a method named E3() that calls super.E3() and then highlightStorageKeywords(). That fits onResume.

My plan is to replace K1() with getActivity() throughout and R1() with getArguments(). In the record fragment I also rename the E3 override to onResume. I prefer getActivity() over requireActivity(). requireActivity() throws if the fragment is detached, which would add behaviour this rename does not ask for. The push and record callbacks fire asynchronously, and they would gain a new crash path. Keeping getActivity() preserves whatever nullability K1() already had.

The a() helper is used in this fragment for CommonDialogs and PermissionChecker. I leave it alone for now, because I am not certain what it maps to, and guessing wrong could change behaviour. It can be handled in a separate pass. The E3 rename needs care: the override has to hit the real lifecycle method. If E3 was something other than onResume, renaming it would silently stop highlightStorageKeywords from running, or run it at a different time. I need to check what K1, R1 and E3 actually resolve to in BaseFragment and in the Fragment base before I commit. If BaseFragment defines its own K1, it may now be unused and could be removed afterward. Other callers still need a look, though.

For tests, the contract to pin down is unchanged. In the alarm guide, the loading dialog is shown on creation and on save. It is dismissed on status change, error and skip. Error -1 still shows the not-logged-in message, and a skipped save still calls logoutDevice. In the record guide, highlightStorageKeywords should still run on resume, and in BindOtherAccountTipFragment a missing "Login_type" argument should still select the WeChat branch.